The method every fragment overrides to reload its data is named isSaleActivityShown. That name reads like a boolean query about a sale screen, but it actually reloads the list or summary. This misleads anyone reading a dialog callback that calls it after changing a filter or search mode. The reload method should have a name that says it refreshes, at every definition and every call site. Behaviour must stay the same.

In PersonSearchFragment, isSaleActivityShown() is called after the user confirms a new search condition, after the search type changes, and after a contact history or its mark is saved. Every one of these callers wants the list reloaded. The overrides in ListFragment, RemindListFragment, HomeFragment, MeFragment and the group managers all reload data. ListFragment shows a loading dialog and handles message 100, and RemindListFragment returns early until AppState is ready. None of them return or answer anything about sales, so the name is the problem. Renaming the method on RefreshFragment to refresh() fits what callers expect. I am not adding a refresh() wrapper beside the old name, because that would keep the misleading name alive.

The rename has to reach every override and caller, or the build fails. That covers the helper callbacks ContactHistoryCallback and ContactHistorySavedCallback, the tab broadcast handler in MainTabActivity, and comments that mention the old name, such as the one here about applying the mode first. Ordering must not change: the state fields must still be assigned before refresh() runs. A test only needs to confirm that each trigger still reloads with the new filter values.